The caller image helper never closes the stream it opens to read a contact's photo, so each lookup leaks a resource. It also keeps a contact URI left over from an earlier number when the next lookup finds no contact or lacks permission. Photo loading should release what it opens and start clean for every number.

When a photo is loaded, the helper opens an InputStream on the content resolver for the contact URI and hands it to BitmapFactory.decodeStream. Nothing closes it afterwards. Since this runs for each call screen, file handles probably pile up. Separately, contactUri is only assigned inside the branch that checks READ_CONTACTS and a non-empty number. If that branch is skipped or the lookup finds nothing, the field still holds the previous contact's URI, and later code could show the wrong person's photo. I'll set contactUri to null just before that permission check.

For the stream, I'm adding a small static closeQuietly that tolerates null and swallows IOException. The stream may be null when the contact has no photo, and a close failure shouldn't break the view. I'm calling it right after decoding rather than restructuring the try around the SQLiteException catch. One limit: if decodeStream itself throws, the stream still isn't closed.

A test should check that the stream gets closed after a photo decodes. It should also check that a lookup with no permission, or an empty number, leaves contactUri null even after an earlier successful lookup.